If the boxes or loots config folder contains a subfolder, such as a backup folder an admin keeps next to the real files, the plugin seems to treat that subfolder as if it were a box or loot file. It then shows up in /mb listboxes or /mb loots, or gets in the way of loading. Only real box and loot files should be loaded and listed, and any directory among them should be skipped. Admins need to be able to organise or back up their config without breaking the plugin.

The existing test in ListCommandsTest starts a default server with Host.start(), then checks that /mb listboxes shows common-box as OK and that mb loots lists holiday-snow-globe. Nothing covers a config tree that holds a directory among the yml files. The loading code probably iterates over every entry in the boxes and loots folders and hands each one to the YAML parser or registers it by name. A directory named "backup" would then become a bogus entry or produce an error. I still need to look at the manager code that scans those folders and make it skip anything that is not a regular file.

For the test, I use the Host helpers: Host.folder() to get a fresh server directory, and Host.write() to place a file under config/boxes/backup/ and config/loots/backup/. Writing an empty file inside the subfolder is the simplest way to make the directory exist. It also makes sure a recursive walk would not silently pick up backup/common-box.yml and shadow the real common-box. I then start the server with Host.start(folder) so the bundled defaults load next to the extra folder.

The assertions should pin down that no listed line mentions "backup", both for boxes and for loots. They should also check that the real entries, common-box and summer-box, and holiday-snow-globe, still load as OK. Checking summer-box as well as common-box guards against the directory aborting the load partway. I put the command output into local lists so that each result can be checked twice, and I add failure messages explaining the intent. The rest of the test, boxinfo, box lookup, listdiscovered, stays as it is.